The rectangular map component handles its border insets wrongly in two places. When part of the map is repainted, the first column and row to draw are worked out from the clip position without allowing for the left and top insets. With a big enough inset, the cells at the left or top edge of a repaint area can be skipped and left unpainted. Separately, clicking just past the last column or row returns an index equal to the column or row count instead of -1. Callers then get a cell that does not exist. Both should behave correctly.

Cells are laid out starting at the insets: the column index comes from subtracting insets.left and dividing by getRectangleWidth(), and rows work the same way with the top inset. The start-of-range helpers, however, compute max(0, ceil(clip.x / width) - 1) from the raw clip coordinate. Without the inset taken off, the formula uses a point further right than the real cell offset. Once the inset is large relative to a cell, it can land one column past the first cell the clip actually touches, so that column never gets painted. Subtracting getInsets().left (and getInsets().top for rows) before dividing keeps the start at or before the first touched cell. The same fix is needed in both x and y. The -1 margin and the clamp at zero still guard against rounding.

I am leaving the end calculations alone. They also ignore insets, but that only makes the range one cell too wide, and paintCol's clip test already skips the extra cell. The comment there has to stop saying all four calculations skip the inset and refer only to the end ones. Subtracting insets there too would be tidier, but it isn't needed to fix the bug.

In the hit-test methods, the check uses col > getColsCount(), so col == colsCount slips through as a valid index. The same goes for rows in getRowIndexAtX, which despite its name takes a y coordinate. Changing both to >= makes positions past the last cell return -1. Truncation toward zero still maps x up to one cell left of the inset to column 0; I am not changing that here. Callers that might have relied on getting colsCount back probably deserve a quick look.

Tests should pin down four things:
- With a non-zero inset, the start column and row include the cell under the clip's left and top edge.
- x or y just inside the last cell returns count - 1.
- x or y just past the last cell returns -1.
- Negative offsets beyond one cell return -1.